The date pickers in the delivery-order list and many other screens use a calendar dialog class and a listener type from the `unnamed` package. We want all of them to use the Caldroid library's `CaldroidFragment` and `CaldroidListener` instead. Every date field across the app should open and report dates the same way as it does today.

Right now the click handler on the date EditText in FragmentDODocumentList creates a `CalendarDialogFragment`. It attaches an anonymous `DateSelectListener` through `setDateSelectListener`. `onSelectDate` fills a GregorianCalendar from the chosen date. Then a Bundle with an empty "dialogTitle" is built, and the clicked field's id goes under key "1". The same pattern appears in the dashboard adapter, both attendance screens, the payment input, both purchase and sales recap tables, the customer-denied inquiry, and the wizard date page. So this is a rename across call sites, not a local fix. I'm keeping it to imports, the declared types, and the setter name so behavior stays the same.

The anonymous listener body and the Bundle keys stay as they are. I still need to confirm that `CaldroidFragment` reads "dialogTitle" and accepts the other arguments the same way. I also need to confirm that the overridden `onSelectDate(Date, View)` signature matches `CaldroidListener`. A build catches signature mismatches. A quick manual check should confirm that choosing a date still writes into the field that was clicked.